In ShrinkAnimation's applyTransformation, the local that holds the value passed to SwipeRefreshLayout.setAnimationProgress is called strokeWidth, yet it is a scale that falls from the starting scale toward 0. The misleading name makes the animation harder to follow and should reflect what the value means.

Right now applyTransformation computes the starting scale from SwipeRefreshLayout.getStartingScale(refreshLayout), subtracts that scale times interpolatedTime, and hands the result to setAnimationProgress before calling moveToStart. The comment above it already describes this as a progress value falling linearly from the starting scale to 0, for example 0.4 at half-time when it starts at 0.8. Calling it strokeWidth suggests a spinner line thickness, which it is not, so a reader can easily mix it up with some stroke setting elsewhere.

I'll rename the local to scale and leave the arithmetic, the setAnimationProgress call and the moveToStart call exactly as they are. The name is local to this method, so nothing else in the file depends on it. Behaviour doesn't change. Existing checks, if any, that the value goes from the starting scale at time 0 to 0 at time 1 should still hold, and no new test is needed.